The media-type intent extra, the adapter view-type numbers and the data-changed preference names are spelled as bare literals in many activities and adapters. The "mediaType" key appears on both the sender side and the reader side, and view types 0 to 3 are magic numbers. A typo on either side would fail silently. I want each value to be named once and shared by every file that uses it, with no change in behaviour.

In VaultItemActivity the media type is read with getIntExtra("mediaType", 0), and any nonzero value switches to video. The grid span lookup compares myAdapter.getViewType(pos) with a bare 0 to give media cells one column and other rows two columns. The same key is written by the album adapters through putExtra("mediaType", type) and by GalleryAlbumActivity. The album adapter uses 0 for grid, 1 for list, 2 for loading and 3 for empty. Because every value is repeated as a literal, nothing ties a sender to its reader.

I am moving the extra key into IConstants next to the existing constants, and the view types into IBaseAdapter, since the view types belong to the adapters. The values have to stay exactly the same: "mediaType" and 0 for grid. That keeps intents from any caller I miss and any adapter returning raw ints working as before. The change has to cover every putExtra and getIntExtra site, the preference names, and the span lookups. Tests should check that images versus video and the one-column or two-column spans come out unchanged.